When a picture is rendered offscreen through the beauty, color, vignette and tone filter chain, its texture, framebuffers and shader programs are never freed. Repeated captures, and especially the retry at a smaller size when nothing renders, leak GL memory. The GL objects for each picture should be released once its pixels are read.

Right now the picture path uploads the bitmap into textureId and runs it through beautyFilter, colorFilter, vignetteFilter and toneFilter into their framebuffers. It then reads toneFbo with glReadPixels into pixelBuf. After that it checks three sample pixels (first, last, middle) and, if all are zero, retries with the picture scaled to a supported size. Nothing is freed along the way. The texture, the four FBOs and the four filter programs outlive the call, and a retry allocates a second full set on top of the first. On large photos that adds up fast and makes a failed render more likely the next time.

The cleanup belongs right after glReadPixels. The pixels are already copied into a Java array, so nothing on the GPU is needed afterwards, and freeing before the zero-pixel check means the retry starts clean instead of stacking up objects. I unbind toneFbo before deleting anything so the default framebuffer is bound again. I still need to confirm that destroy() on each FBO and filter really deletes its GL handles and is safe to call on the GL thread here. A test should run a capture that forces the retry and check that the GL object counts return to their starting level.